When the upload service resolves a content Uri to a file, a failed or partial copy still returns a File. That File may be empty, truncated or missing, and it then gets uploaded. Also, a display name that contains path separators could place the cache copy outside the cache directory. A failed copy should produce no file, and the cache copy should stay inside the cache directory.

Today saveFileFromUri swallows every IOException. It also returns quietly when openInputStream gives null. By then the FileOutputStream has already created an empty destination file. So whenever generateFileName gives a File, getFile returns it, whatever happened. The caller in OfflineMediaService then builds a RequestBody from an empty or half-written file. Separately, getFileName returns the provider's display name as is. If that name has slashes, generateFileName can be handed a path rather than a plain name.

I'll keep saveFileFromUri's void signature so other callers don't break. I'll treat a null stream as an IOException and delete the destination in the catch. Then getFile can return the file only if it still exists, and null otherwise. That is simpler than threading a boolean result through.

I'll strip the display name to its last segment with new File(name).getName() and keep the null case. The service must handle the new null from getFile by skipping to prepareNextFile. Tests should cover a provider that returns a null stream, a stream that throws mid-read (no file is left behind), and a display name like "../x" (the copy ends up inside the document cache directory).